Only the recording-service test knows how to feed a GPS fix into the emulated location service. It builds a Location at a set distance north of a start point and pushes it through Robolectric's location shadow. A new workout-screen test needs the same fixes, and copying that code would let the two drift apart. The fix-building should live in one place that any test in the package can call, and the service test should behave exactly as it does now.

Today TrackRecordingServiceTest keeps a LocationManager field, which it looks up in startRecording. Its private fix method builds a GPS Location: latitude 24.8 plus metresNorth divided by 111195, longitude 121.0, time t0 plus the given seconds, elapsed realtime in nanoseconds, accuracy 5, the given speed, and altitude only when one is supplied. It then simulates the fix through the shadow and idles with Screens.idle(). The upcoming SportFragmentTest wants the same fixes, with altitude climbing as seconds pass. Copying the method would be the quick route, but I'd rather have one package-private helper that takes the Context and t0 as arguments. Then neither test holds its own copy.

The helper looks up the LocationManager from the context on every call instead of keeping it, so the service test no longer needs its field. It also drops the Context, Location and LocationManager imports. Its fix method shrinks to a one-line delegation, keeping the same signature so the existing call sites are untouched. The values must carry over exactly: the null check on altitude, the seconds-to-millis and seconds-to-nanos conversions, and the idle after simulating. The existing service assertions then pin down that nothing shifted. The new sport test is what exercises the helper from a second caller.